The factory classes that build Kassa SDK dependencies (network state, HTTP client, ID client, preferences, order navigation and the application component) still take and describe their owning module as AppModule. The module that provides these objects is KassaModule now, so these factories no longer match it. Every factory should accept that module, and its doc comment should name it, so the dependency graph compiles and reads consistently again.

NetworkStateFactory holds a module field typed AppModule. Its constructor and its static create method take an AppModule too. In get it calls module.provideNetworkState with the ApplicationComponent from kassaContextProvider. The class comment says AppModule.provideNetworkState builds the value. The provider methods now live on KassaModule, so this type reference is stale. That is probably a compile break wherever the component wires its factories with a KassaModule instance. I change only the module type in the field, the constructor and create, and I fix the class comment. The call to provideNetworkState, the null assertions and the checkNotNull message stay the same.

The same rename has to go into the sibling factories: KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory and KassaOrderFactory. OkHttpClientFactory's create also declares an odd return type of Factory<x>, and I correct it to Factory<OkHttpClient> while I'm there. I still need to check that KassaModule declares every provide method these factories call, with matching parameter types. I also need to check that no caller still passes an AppModule. A test should build each factory from a KassaModule, call get, and assert that the value returned is the one the module provides.